The map screen's map-mode sheet has no test showing that choosing satellite actually switches the Baidu map to satellite and marks that option as selected. A regression there would go unnoticed. Adding such a test is awkward because taps within 600 ms of the last accepted one are ignored. That accepted-tap time lasts from one test to the next, while the Robolectric clock starts over in each test, so a second tapping test can have its first tap dropped. Tests that tap need a reliable way to get their taps accepted.

Today only the no-network test taps, on img_more. It first moves the clock forward with ShadowSystemClock.advanceBy by one second, based on the 600 ms debounce comment. That works while it is the only test that taps. The time of the last accepted tap outlives a test, probably because it is held in static state in the click guard, but the clock starts again in each new test. Once I add a second tapping test, one of them can start at a clock reading that is not more than 600 ms past the stored time, and its first tap gets swallowed. Which test that hits depends on the order the tests run in.

Resetting the guard's state between tests would mean reaching into production code, and I would need to look at how that static is exposed first. A simpler fix stays in the test: keep a static counter, and before each tap move the clock forward by a growing number of hours, one hour for the first tap, two for the next, and so on. Because the clock restarts each test while the counter keeps climbing, each tap lands past every earlier accepted tap as long as a test's own running time stays within the gap. I put this in a small helper, allowTap, with a comment giving the reason, and use it in the no-network test instead of the one-second advance.

The new test, mapModeSheetSwitchesToSatellite, sets up MapActivity, calls allowTap, and clicks img_map_mode. It idles the main looper so the sheet shows, then clicks satellite_mode. It should check that the MapView's map type is BaiduMap.MAP_TYPE_SATELLITE and that satellite_mode is selected.